Two names in the recent-orders list fragment are misleading. The `onFragmentResult` override calls its fragment argument "containing" when it really means the started one. The local holding the fetched last-order list has an odd underscore-prefixed item name. Rename both so readers aren't misled, with no change in behaviour.

Right now `onFragmentResult(int requestCode, CommonFragment containingFragment)` only logs a debug line and never uses its fragment argument. So the name is pure documentation, and it suggests the wrong relationship. The callback reports on a fragment that was started, not the one doing the containing, so I am calling it `startedFragment`. The other signatures of this callback in the base class and in sibling fragments still need a look, to see whether they use the same wording. Java does not require parameter names to match, so nothing else has to change.

In the load loop, `_itemLastOrdered` holds the result of `fetchLastOrderedObjectList()`. The leading underscore and the singular-sounding name are confusing, so `lastOrderedList` fits better. The loop's null checks, its `fetchOrderAddress` lookup and the order of entries all stay as they are. This is a pure rename, so no new test is needed, and the existing list loading should behave the same.